When config.j2me names no RMS store (no cli-rmsfilename line), settings the user saves do not seem to hold. For example, hiding the site page, exiting through the program and starting again should skip that page and connect right away. Settings saved in RMS should win on every later start, whatever the config says. Separately, the WAP proxy's X-Online-Host header needs to be right for URLs with no port whose query has a colon. It should carry the host and port 80, and never read the colon in the query as a port. Both behaviours need test coverage.

The settings problem probably comes from Browser's rmsFileName, which starts as an empty string. Without a store name from the config, the program has nowhere sensible to save or reload its settings. I'll give it a non-empty default, "defrms". The startup tests only ever run with the real config, so nothing exercises the missing-name case. I'll add a static config override to MidletDriver: when it is non-null, fresh loaders return that text for config.j2me. I could instead add a second config file under the test resources. Reading the real src/main/resources/config.j2me and dropping the cli-rmsfilename line with a multiline regex keeps the two in step as the real config changes. The override is static, so the test has to clear it in a finally block, or later tests would start with the stripped config. One edge case: the regex needs a trailing newline, so the line would stay if it were the last line with no newline at the end. That is worth keeping in mind.

The new test starts the program, follows 隐藏 and 下一步, and waits for the local gateway home page. It then exits through the program, which saves settings to RMS, holds, and restarts. The assertion is that the splash shows "net尝试(本机网关)..." straight away. That means the hidden site page was remembered, the same signal the existing restart test relies on.

For job 3, the wap test today checks only 127.0.0.1:8080, where the URL has its own port. I'll continue from the WAP home page: type 7 to reach "网址写法" and follow the link with no port and a colon in the query. The gateway should then see GET /echo.hsml?t=09:30 with X-Online-Host localhost:80. This pins down both rules, the default port and not taking the colon after "?" as a port separator. I'll widen the test's doc comment to say so.